FormFragment reaches its shared helpers through one-letter calls: `initTitle().u(...)` sets the page title, `ResourceUtils.e(...)` reads the table JSON from assets, and `DensityUtils.a(...)` converts dp to pixels. Nobody reading the fragment can tell what these calls do without opening the helper classes, and mistakes are easy to make. The same short names appear in other fragments that use the title bar, dialog builder and recycler adapter. The helper calls should use descriptive names that state their purpose. The fragment's behaviour must stay exactly the same: same title, same JSON loading, same cell sizes and padding.

Today the fragment reads "pageName" from its arguments and passes it to `initTitle().u(...)`. It loads the file named by "jsonName" with `ResourceUtils.e(jsonName, UTF-8)`. It converts the 120dp cell width and the 8dp padding with `DensityUtils.a(...)`. Those conversions are used in two places, and they have to agree. One is the off-screen TextView that measures row heights. The other is `createCell`, which builds the real cells with MATCH_PARENT height so each cell fills its row. From how they are used, I can tell what each call does. Their names say nothing, though, and that is why the fragment is hard to read.

I'm renaming these to match what they do: `setTitle`, `readStringFromAssets` and `dp2px`. The same cleanup covers the other fragments. The title bar gets `setLeftText`, `setLeftClickListener`, `setLeftVisible` and `addAction`. MaterialDialog.Builder gets `title`, `content`, `positiveText` and `onPositive`. The adapter base class gets `getItemLayoutId`, `bindData`, `refresh` and the `mData` field. `XUtil` gets `getMainHandler`. I could add descriptive wrappers and leave the short names in place, but that keeps two names for each operation and leaves the unclear ones available. Renaming at the source and updating every caller in one pass is cleaner. Because these are only renames, each new name has to mean exactly the same operation as the old one. For example, `setTitle` has to take both a String and a resource id, because the fragments call it both ways.

The main risk is in the measurement helper and `createCell`. They must keep using the same width, padding, max-lines setting and text size. If not, the measured row heights will not match the cells that are drawn. I'll convert every `DensityUtils` call in both places in one go, so the widths and padding cannot drift apart. I won't touch the JSON parsing or its print-only error handling. All other callers of the renamed helpers across the project still need a look. The build only passes once none of the old names remain.

For verification, the project compiling is the main check. A test should confirm that a given pageName appears as the title. It should confirm that the asset JSON loads into the same headers and data rows as before. It should also confirm that the measured row heights still match the heights of cells from `createCell`, with a 120dp width and 8dp padding.